The launcher's config-success path carries dead code: a `this == null` check that can never be true, and a throwaway null `Intent` local. A section comment also mislabels the modal overrides. This is cleanup only, to make the flow easier to read, with no change in behavior.

When the config setup reports success, ALauncherBase first checks whether `this` is null and returns if so. That can never happen inside an instance method, so the guard does nothing. Then it declares an `Intent intent = null` with a comment saying extras are unused, and passes that local to `continueFlowHelper.setReadyInitialization` for `CONFIG_CONTINUE`. I drop the guard and pass `null` straight in. The argument value stays null, so the helper sees the same thing as before. The `HAnalytics.instance().setupIds(this)` call, the `isAllInitializationsReady()` check and `continueFlow()` stay in the same order. I also rename the "Override slumberable modals" section comment to "Supported modals".

I don't add a named local to document the unused extra. That would just bring back the clutter, and a bare null is clear enough. This is part of a wider tidy-up that removes empty debug blocks and `== true` comparisons, so I keep it to the same narrow scope. No new test is needed. Any existing coverage of the launcher's continue-flow should still pass unchanged.